When GPS is on during a ride, the speed shown does not hold between fixes: at a steady speed it keeps falling back, even though a phone's GPS produces a fix every second. The ride should receive each fix, so the speed holds from one fix to the next while the rider is moving.

Right now, when mode is on, the service asks the location manager for GPS_PROVIDER updates with a minimum time of 5000 ms and a minimum distance of 10 m. The location listener has a 4 s no-fix timeout. So at a steady speed the next fix can never arrive before that timeout fires, and the speed drops in the gap. I could lengthen the timeout instead, but it exists to notice that fixes have stopped, and a longer one would make the display slower to react when the rider stops. Cutting the minimum time to 1000 ms matches how often a phone's GPS actually gives fixes.

I am keeping the 10 m distance filter so that a stationary phone does not feed jittery fixes. This has a known edge case. Ten metres in 4 s is 2.5 m/s, which is 9 km/h. Above that speed, the next fix arrives before the timeout. Below it, the gap can still exceed 4 s. I will say this in the comment next to the call.

The test should simulate fixes one second apart, each about 11 m further north, at 40 km/h. It should check that the speed text reads "40" after every fix over several seconds.